The bottom navigation tab loads its themed selected background through Glide, but the code refers to Glide's target and transition types by short, unclear names (c_2, b_2) rather than Glide's public API. This makes it hard to read and maintain, so it should use Glide's standard named types.

Today McNavigationTab loads tabSelectedUrl with Glide when isIndexSpecialTheme is true and the URL is non-empty. It passes an anonymous subclass of c_2<Drawable>, imported from o0, whose onResourceReady takes a b_2<in Drawable>? from p0 and sets the resource as viewBinding.root.background. Those package and class names say nothing about what they are. From the into() call and the override signature they are probably Glide's CustomTarget and Transition. I'll switch to those real types and imports so the code reads as ordinary Glide code.

Related files use the same pattern (TextStickerComponent, MicSeatAdapter and others), and they likely need the same treatment, so I'll check them too. Behaviour should not change: the same condition picks the theme background, and the default selected shape is still used otherwise. The test to pin down is that the file still compiles and that onResourceReady still sets the root background. Any other overrides on the target, such as onLoadCleared, need a look so their signatures still match CustomTarget.